Opening a page from Settings (such as the terms of use) and coming back to Home leaves Home deaf to login and configuration events, so a configuration change no longer closes it as it should. After every return to the foreground, Home should respond again.

BaseActivity sets inFront in onResume and registers receivers on every resume, but the login listener is not registered again there. Because onPause unregisters it, the first trip to another activity, like the terms page opened from the Settings fragment, leaves HomeActivity off LoginManager's listener list. When the user returns and a configuration change fires, Home never hears it and stays open. I register the listener again in onResume, beside the per-resume receivers, so it always pairs with the unregister in onPause. Registering only in onCreate is the pattern that breaks. I still need to check that registerLoginListener does not add the same activity twice on the first resume.

The test should pin down the full trip. It keeps the HomeActivity that waitFor returns, opens the terms page and finishes it, then runs the host for 300 so Home resumes. After that it calls LoginManager.get().fireConfigChange() and asserts that home.isFinishing() is true.